When some calibration points are disabled, the final univariate sample page still sizes its data by the total point count. Regression and plots then probably include empty slots, and the saved point count is wrong. Leaving the page should also remove it from the back stack.

Today `pts` comes from `control.getPointsCal(idRef)`, which returns the total number of calibration points. `curva` and `conc` are sized from it, but the fill loop advances `k` only for enabled rows. When rows are disabled, the trailing entries stay at zero. Those zeros probably get fed into the regression and the `plotEq` arrays as spurious points at the origin. The same total also goes into `plotData.setPts` and, through `txtPts`, into `uni.setPtos` when a result is saved.

The cleanest fix is to make the count itself mean enabled points, probably by changing `getPointsCal` or the query behind it. I prefer that to trimming the arrays after filling them, because every consumer of the count then agrees with `k`. `populaLista` sets `txtPts` from that count, and that setter still needs a look so it reports enabled points too. The comments here should describe the new meaning.

Separately, the navigation method starts either the calib page or the saved page but never finishes this activity. Back navigation then returns to a stale final page, so I call `finish()` after `startActivity`.

A test should disable one point and check that:
- the arrays have no zero tail
- the saved `Ptos` equals the enabled count
- an all-enabled set behaves as before